The toggle-enchantments screen still reads the curse and blacklist settings from the old config object on the main mod class. Those settings now live in the common section of the config handler, under a renamed curse option. The screen also still matches the open-menu keybind by raw key code and scan code, which the current key-mapping API no longer supports. The screen should build again and obey the same "allow toggling curses" and blacklist settings the config screen edits. Pressing the open-menu key while the screen is open should close it, as E and Escape do.

Right now two checks decide what the screen offers, and both read `ToggleEnchantments.CONFIG`. `allowCurses` returns true when the config's `allowCurses` flag is off and the enchantment is a curse (`method_8195`). `blackList` walks the configured string list and returns false when an entry equals the string form of the enchantment id from `class_1890.method_37423`. The config handler now keeps these values in a common section, and the curse flag there is called `allowToggleCurses`. The Cloth Config screen is being moved to `config.COMMON` in the same step. So I point both checks at `HandlerConfig.COMMON`, and with that the screen no longer needs the `ToggleEnchantments` import.

I keep the logic as it is. The empty-list guard, the index loop and the string comparison all stay, so only the source of the data changes, not which enchantments are affected. I could have passed a config instance into the screen instead. But the screen already reaches other things statically, such as `ToggleEnchantmentsClient.OPEN_MENU`, so reading the shared common config directly fits better.

In `method_25404`, E and Escape are still checked first and still close the screen and consume the key. The keybind check changes to `OPEN_MENU.matches(new KeyEvent(keyCode, scanCode, modifiers))`, which needs the `KeyEvent` import. The modifiers now reach the matcher, where before only key and scan code were passed. I should confirm that a bind with no modifiers still matches when, say, Shift is held, so the close behaviour doesn't quietly change.

A test should check three things. A curse is flagged when `allowToggleCurses` is false and not flagged when it is true. An id in `blackList` makes `blackList` return false, while an empty list returns true. Pressing the bound open-menu key on the open screen closes it and returns true.